The doctor chat screen no longer builds against the SDK chat conversation. The chat interactor and file helper now expose a different contract, built on a new message model with states such as sending, sent and received. The view model still calls the old event-based API, so the chat cannot load a room, send text, images or files, show operator typing, or open attachments. The doctor chat should work on the current conversation contract, with the same behaviour as before: join the room, send, show typing, and open downloaded files. Tapping an attachment should download it, and the second message action should delete the message.

Today `DoctorChatViewModel` is written against an older interactor API. It calls `loadHistory`, sends `ChatEvent.OutgoingChatEvent` variants through `sendEvent`, and calls `flush` after sending. It reads `messagesFlow()` and `operatorStatusFlow()`, calls `onTyping`, and retries a message by id. The `ChatInteractor` interface that `SupportChatPresenter` implements now has a different shape. It has `messages` and `typing` as state properties, `joinChat`, `addMessage` taking a `Message2.Sending`, `removeMessage` by local id, and `startTyping` and `stopTyping`. None of the old calls exist there, so the view model has to move over to the new contract instead of waiting for an adapter.

The mapping is mostly one to one. Loading becomes `joinChat`. I keep the rule that a blank `args.chatId` is passed as null, because the presenter uses null to ask the provider for the support room. Text, image and file sends become `addMessage` with `Message2.Sending.Text`, `Image` and `File`. The text is still read from `inputText` before the field is cleared, so clearing it does not change what was sent. After sending I call `stopTyping` where `flush` was. Ending the typing indicator once the message is out seems the closest match, but I still need to check how the presenter's typing job reacts to it. Typing input calls `startTyping`. The operator status now comes from the `typing` flow: true shows "Вам пишет оператор", false clears it to null.

The message list changes type. The interactor emits `List<Message2>`, so `mapMessagesToPresentation` takes that. The mapper dependency becomes `MessageItemMapper`, and the exposed `messages` state becomes `List<ChatMessage2>`. I still need to check that the base class `ChatViewModelBase` and the screen agree with that element type. `fetchMessages` and `observeMessages` read `chatInteractor.messages` directly instead of calling a function. Every emission is still re-mapped on the IO dispatcher.

The first callback decides which messages start a download. The old version matched incoming text, incoming image, system notice and system error events. That does not fit the idea of attachments well, and those types are gone anyway. With `Message2` the attachment-bearing states are clear: received image, received file, sent image and sent file. Each of these carries `fileId` and `fileName`. Sending states have no server file yet, so they fall through to the else branch. The second callback becomes `removeMessage(it.id)`, because the interface has no retry; I update the doc comment to say "deletes". I considered keeping a retry by removing the message and adding it again, but the view model does not hold the original `Sending` payload, so a plain delete is the honest mapping.

`FileHelper` also changed names. The cached-file lookup is now `createTmpFileAsync` and the URI lookup is `fromFile`. The copy is now `copyToTmpFileAsync`. The control flow in `downloadFile` stays the same. If a file comes back with a non-null URI, it goes straight to `attachedFile`. If the file is missing or has no URI, the code falls through to a fresh copy. Failures are logged through `MessageLogger`. I should confirm that the new "create" name still returns null when nothing is cached, because the fast path depends on that.

A test with a fake `ChatInteractor` should pin down several things. An empty chat id reaches `joinChat` as null, and a timeout exception ends in the error state. `sendMessage` passes the pre-clear text in `Sending.Text`, leaves the input empty and calls `stopTyping`. Only the four received and sent image and file states trigger `downloadFile`. The second callback calls `removeMessage` with the message id. The typing flow sets and clears the operator status string.